The pharmacy QR screen no longer builds. It still calls `SessionManager.getAuthToken()` for the bearer header on the prescription request. It also shows its toasts through `ToastUtil.makeToast(...)`. The shared helpers it depends on now expose `SessionManager.getToken()` and `ToastUtil.makeText(...)` instead. The screen has to compile against the current helpers and behave as it does today: the same authorization header, and the same invalid-QR, parse-failure and camera-permission messages with the same durations.

The activity attaches an `Authorization: Bearer <token>` header through `getHeaders()`, using `SessionManager.getAuthToken()`. It shows three toasts through `ToastUtil.makeToast(...)`. The first, "Error: Not valid QR or it is Used Earlier" (long), appears when the request is rejected. The second, "Invalid QR Code" (short), appears when the scanned JSON fails to parse. The third, "Camera permission is required." (short), appears when the permission is denied. Both helper names are out of step with the shared utilities, which the other screens moving in step (the QR scanner, calendar, questionnaire) now reach as `getToken()` and `makeText(...)`. So I rename the call sites rather than reintroducing the old names as aliases in the helpers. That keeps one name per operation across the app. The arguments stay the same (context, message, duration), and `.show()` is still chained on the result, so `makeText` probably returns the toast as before. That is worth confirming in `ToastUtil`.

Nothing else in this screen changes. The dialog dismissal in `showInvalidCodeError`, the single-request-per-decode flow and the permission branch all stay as they are. I should search the project for any remaining `getAuthToken` or `makeToast` callers. I should also check that `getToken()` returns the same stored value as before, not a different credential, since the header text is built the same way. A test should confirm that the prescription request carries the same bearer value as before. It should also check that each of the three failure paths shows its exact message with its listed duration.